The help screen always reports "Current Greencraft version: 1.1", whatever version of the mod is actually installed. Once the mod moves past 1.1 this text is wrong and misleads players and anyone helping them. The screen should show the version the running mod really reports.

In HelpScreen, the draw branch renders the background, then centres a label at height minus 150 with the literal string "Current Greencraft version: 1.1", then calls the superclass draw. That literal is the problem. Someone has to remember to edit this screen on a release, or it goes stale as soon as the version changes. The mod probably already has a single version value on GreencraftMod, the main mod class, likely the same value given to the mod annotation. I'll import GreencraftMod and build the label by appending GreencraftMod.VERSION to the fixed prefix. That keeps one source of truth instead of copying the number into a second place.

I need to confirm that VERSION exists and is a public static String. If it is a compile-time constant, the compiler inlines it into HelpScreen, which is fine here because both classes ship together. Position, colour 16777215 and the label prefix stay the same. A quick check should assert that the rendered label matches the mod's declared version.